The scene-properties wrapper for layers exposes its public methods under single-letter names: a static a(long) that wraps a native handle, and b, c, d and overloaded a for the altitude offset, the handle and the surface placement. Nobody can tell from a call what it does. Other core wrappers are moving to descriptive names, with fromHandle and getHandle for handle access. This class should follow, so callers read clearly and the wrappers stay consistent, with no change in behaviour.

Today CoreLayerSceneProperties keeps its native handle in a field named a. The public static a(long) returns null for a zero handle. Otherwise it builds a new instance and takes over the given handle, releasing the one the constructor made. c() returns the handle, and b() and d() read the altitude offset and the surface placement through the native getters. Two more a overloads, for a double and for an oa_2, are the setters. A private a() does the disposal: compareAndSet guards it, it destroys the handle if it is non-zero, then it zeroes the field. With that many methods named a, it is hard to tell the static factory, the setters and the dispose path apart. I am renaming the public surface to fromHandle, getHandle, getAltitudeOffset, getSurfacePlacement, setAltitudeOffset and setSurfacePlacement. Those match the names the sibling wrappers are moving to, such as CoreArcGISSceneLayer.setSurfacePlacement and getHandle on CoreTimeExtent and CoreTrackingDistance.

I am keeping this to a pure rename. The private dispose method a(), the field a and the oa_2 conversion stay as they are, and every native call receives the same handle as before. setSurfacePlacement still dereferences its argument before the native call, just as the old a(oa_2) does, so a null value fails in the same way. Every caller of the old short names has to be updated, probably across several layer classes, and I still need to search the project for them. A test should check four things: fromHandle(0) returns null, a non-zero handle is adopted and getHandle returns it, the altitude offset and surface placement round-trip through their setters and getters, and disposal happens once and leaves the handle at zero.